On the order confirmation screen, a cart item whose unit price comes back empty crashes the list while it is drawn, because the price cannot be parsed. That row should show 0.00 instead, matching how its line total already treats the missing price.

In ConfirmAdapter's bind code, textViewPrice is filled with String.format("%.2f", Double.parseDouble(getProduct_unit_price())). An empty string makes Double.parseDouble throw NumberFormatException, so the confirm list cannot bind that row. The same value is then stored in pdt_sp, and the line total computed from it further down treats an empty price as zero. The two are inconsistent, and the displayed price is the one that fails.

The simplest fix that matches the total is a TextUtils.isEmpty check that formats 0 when the price is empty and parses it otherwise. I am not changing pdt_sp or the total logic, since those already handle this case. A null price passes isEmpty as well. A non-numeric, non-empty value would still throw, and I leave that as it is. I also need a TextUtils import if the file lacks one. A test should bind a CartListModel with an empty unit price and assert that the price reads "0.00" and no exception is thrown.